In CameraTestActivity, the startPlay helper's parameter is named mContext, which looks like a member field and can be confused with one. The call that creates the MediaPlayer also ends in a stray double semicolon. The method should read cleanly, with the same behaviour.

startPlay shows mainImage with the given drawable and releases any existing mPlayer. It then builds a new player with MediaPlayer.create from the passed context and sound file, starts it, and registers previewCb on mCamera. The parameter is called mContext. In this codebase the m prefix marks fields like mPlayer and mCamera, so a reader could think the method uses a field when it actually uses its argument. If a field with that name exists, the parameter shadows it. The create line also ends with ";;", an empty statement that does nothing but looks like a typo.

I'll rename the parameter to context and update its one use inside the method. Callers pass the argument by position, so they don't need to change. I'll also remove the extra semicolon. Behaviour stays the same: same image, same release-then-create order, same preview callback. No new test is needed beyond checking that a match still shows the image and plays the sound.